The lifecycle interface that our lock-screen views use to pass resume, start, pause, stop and destroy down to their children is called WeatherLifecycle. Most of the views that implement it have nothing to do with weather: the wallpaper picker, the settings panel, the root grid layout and the nav bar pager. The name misleads anyone who reads these classes and makes the contract look like a weather-only feature. The interface should carry a name that says it is the general theme-view lifecycle, and every view should keep getting its lifecycle calls exactly as it does now.

WallpaperPickerView implements ActionCallback and WeatherLifecycle. In onResume, onStart(bundle), onPause, onStop and onDestroy it loops over its direct children and forwards the same call to each child that is an instance of WeatherLifecycle. After forwarding onResume it syncs the thumb highlight again. After forwarding onDestroy it calls removeAllViews. ThemeGridLayout, SettingPanelView and LockerPagerView use the same forwarding loop. ThemeGridLayout also forwards onMonitor and updateWeatherInfos through the interface. The contract is really the generic lifecycle for theme views. Only the name and updateWeatherInfos tie it to weather.

I am renaming the interface in the util package to ThemeLifecycle and leaving its members alone. I considered keeping WeatherLifecycle as a deprecated sub-interface or alias so the change could land in stages. That would be risky here, because every forwarder chooses its targets with an instanceof check. If a parent checks one name and a child implements the other, the child silently stops getting its calls. It would not throw and it would not fail to compile. A single clean rename turns any place I miss into a compile error, and that is what I want. I am not renaming updateWeatherInfos in this change. It really is about weather, so it keeps its name.

Java reports most of the fallout: the import, the implements clause, and the instanceof check and cast in every forwarding method. Here that means all five methods in WallpaperPickerView, plus the matching loops in ThemeGridLayout, SettingPanelView and LockerPagerView, including ThemeGridLayout's onMonitor and updateWeatherInfos loops. The compiler does not catch comments or other non-code mentions of the old name. The comments in SettingPanelView and LockerPagerView that mention WeatherLifecycle need updating, and I should search the rest of the project for leftover textual references. Any other classes that implement the interface, such as the weather widgets themselves, probably need the same edit. I'll let the build find them and grep to be sure.

The behaviour should not change at all. A test should confirm that forwarding still works: a child that implements the renamed interface, placed inside WallpaperPickerView or ThemeGridLayout, receives each of onResume, onStart with the same bundle, onPause, onStop and onDestroy. A child that does not implement it should get nothing. For the picker, the test should also check that the highlight still syncs on resume and that the children are removed after onDestroy.